The quote chart fragment no longer builds against the rest of the app. The chart view, the composite control, the basic quote view, the pending chart data, the UI runnables and the quote page it reports to have all had their types, fields and methods renamed, and this fragment still uses the old ones. I want the fragment to compile and behave exactly as before: chart period changes still reach the quote page, and theme, language, visibility and height updates still reach the same panels. Until it builds, the quote detail screens cannot ship.

Right now QuoteChartFragment declares ChartViewData, LoadStateListener and DisclaimerContent as its interfaces. It holds a ChartPresenter, casts panels to View before appending them to the CompositeCtrl, and posts DemoModeContent and HeightAnimatorListener runnables. It also calls applyLanguage, applyTheme and refreshTheme, and reads basicView.labels.turnoverLabel and pendingChartData.entries and interval. The surrounding code now uses other names. VisibilityUpdater and PageSwitcher are runnables that switch on a case and cast their target to QuoteChartFragment in case 0. QuoteDetailFragment already implements ItemCallback in place of DisclaimerContent. MarginUpdateTask already posts PageSwitcher. So this file is out of step, and the fix is to bring its references in line without changing behaviour.

I am not adding adapters or keeping the old names as aliases. The collaborators already expose the new API, and a shim would just leave two names for the same thing. The fragment now implements ChartUpdater, LoadStateListener and ItemCallback. The presenter field becomes a QuotePageFragment, since that is what owns this fragment, and onPeriodChanged becomes requestChartPeriod. For the runnables I switch to VisibilityUpdater and PageSwitcher with the same arguments. The PageSwitcher call passes (this, proMarket, maxHeight), while MarginUpdateTask passes (bottomMargin, owner, false). So there are probably two constructors, and I need to check that the three-argument form I call maps to case 0. In case 0, flag chooses level data 1 or 5 and value becomes the queue view's child height.

The view-side renames need care because they touch types. appendChild now seems to take a ViewGroup, so the button, header and root casts change from View to ViewGroup. This only holds if UCQuoteBasicView, UCChartMiniView and OrderQueueView really are ViewGroups at runtime; otherwise it becomes a ClassCastException instead of a compile error. I should confirm their superclasses. The turnover label now lives at basicView.views.capTurnover, and the null check on it stays. The theme calls become updateSeriesColors on the chart mini view and updateBackground on the composite. The language hook calls updateTitle.

The riskiest spot is loadChartDelayed. The pending data's fields are now period and items, and I pass period first and items second. That means the parameter order also changed, not just the names. I have to check the signature so I don't swap arguments that happen to compile. The condition that checks pendingChartData != null twice stays as it is; it is redundant but harmless, and I'm not widening this change.

Some things stay the same and I should keep them that way. The append order still has to put the basic view in slot 0, the chart in slot 1 and the order queue in slot 2, because setChartVisible relies on that. The maxHeight arithmetic with the 1.4 scale stays. onTradeDisconnected and onResumeUI still read isSnapPackActive, and onResumeUI still calls refreshChartData afterwards. The import changes from ChartViewData to ChartUpdater; other imports may need a look once everything compiles.

Tests should check that the fragment compiles and still behaves the same. Changing the period should call requestChartPeriod on the attached QuotePageFragment and do nothing when presenter is null. A theme change should reach updateSeriesColors and updateBackground. Pending chart data should reach loadChartDelayed with period and items in the right positions. A resume should post a VisibilityUpdater that sets activation on the composite. A language change should update the turnover or open-interest caption through the new field.